The language adapter's constructor takes a list of several languages but names that parameter in the singular, "language". Its click handler also reaches the list through a long outer-class qualifier. Both make the code harder to read. The wanted outcome is clearer naming and simpler references, with click behaviour unchanged.

Right now the LanguagesAdapter constructor takes an ArrayList<Language> named "language" and assigns it to the field "languages". The singular name makes a whole list look like one item. In the view holder's click listener the list is reached as LanguagesAdapter.this.languages. That qualifier is not needed to reach the outer field, since the holder probably declares no field with the same name. Both spots are noise, not bugs. I rename the parameter to "languages", so the assignment becomes this.languages = languages. I also drop the outer-class qualifier in the lambda.

I keep the plain this.languages style rather than some other pattern, because it matches what the rest of the class already uses. I'm doing the same cleanup in HashTagCategoriesAdapter: modifyItem's argument becomes categoryId, and its click lambdas drop the HashTagCategoriesAdapter.this qualifier. Before relying on the shorter name, I still need to confirm that nothing in the holder shadows the field "languages". Behaviour should not change. A quick test should pin that a tap still flips isEnabled for the item at that position before onItemClick runs, and that the text colour and background follow the new state.